In the campaign-info click listener, the calls that send guests to the login screen cast the activity to Context, and Context is imported only for that cast. The cast is redundant noise. Remove it and the import so these login calls read cleanly, with no change in behaviour.

In CampaignInfoClickListener, two branches send logged-out users to login: the count_collect case and the upload case. Both call MediaUtil.startLoginActivity((Context) activity). The activity field is presumably an Activity subclass, and that already is a Context, so the cast adds nothing. The only use of the android.content.Context import is this cast. Logged-in users still reach collectCampaign() or the activity's own clickListener, and that path stays as it is.

I'll drop the casts and the import. I won't change startLoginActivity's signature, because it already accepts what the activity is. The same cast pattern sits in the sibling listeners (campaign comment, comment reply, course), so I'll clean those the same way to keep them consistent. Other callers probably still need a look. There is no runtime change. What matters is that it compiles without the import, and that a guest tapping count_collect or upload still lands on login.